The profile test that changes nickname and avatar leaves the personal-info screen it opens still alive when the test ends. That screen's fragment stays registered on the EventBus, which keeps its subscribers across tests, so it goes on receiving login events fired by later tests. This can make unrelated tests flaky or order-dependent. The test should tear that screen down once it is done, so later tests are not affected by it.

Right now changeNicknameAndAvatar opens the personal-info screen with the helper open(...), passing the next started intent, and gets back only an Activity. I have no handle on that screen's lifecycle, so at the end of the test it is never paused, stopped or destroyed. Its fragment registers with EventBus, and because EventBus state persists across tests in the same run, that fragment probably stays subscribed and reacts to login events posted by later tests. Running a login in some other test then reaches a dead screen from this one.

I don't want to change what open does for every caller. Here I build the screen myself with Robolectric.buildActivity(MyHomeInfoActivity_.class, intent).setup(), keep the ActivityController, and take the Activity from get() for the rest of the test. After the last assertion I run pause().stop().destroy() on it, and I add a short comment on why: the fragment should no longer get login events from later tests. This assumes the fragment unregisters from EventBus during those lifecycle steps; I still need to check where it does that. The change screen opened from info still goes through open and stays open; that seems fine unless it subscribes too, which I should check. If an assertion fails before the end, teardown is skipped, but the test fails in that case anyway.